Several classes keep singleton instances and tag constants that exist only to be read into local variables nobody uses, such as EventQueue.TAG and DeferredInitializer.INSTANCE in BackgroundTask. This dead code clutters the background paths and misleads readers. It should go, with behaviour left unchanged.

In BackgroundTask, the branch that collects application ids assigns EventQueue.TAG to a local named tag that is never used. The default branch assigns DeferredInitializer.INSTANCE to a local initializer. That branch then calls only static members: it checks CrashShield.isCrashing(DeferredInitializer.class) and reads DeferredInitializer.initialized. Both locals are dead. Their only possible effect is forcing class initialization, and that probably happens anyway, because the surrounding code touches static fields of the same classes, such as DeferredInitializer.initialized and, probably, the event queue's collection.

I would rather remove the declarations outright than keep them as markers for later. Once the locals are gone, EventQueue.TAG has no readers here. The same pattern appears in EventLogStarter, AdFormatController and ConsentStatusHandler, where BackgroundEventLogger, SdkController, ThreadPool, LifecycleMonitor and ConsentRegistrar INSTANCE fields are read into unused locals. I'll clean those up together and drop the now-unreferenced INSTANCE fields and TAG. The SdkController import then becomes unused and goes as well. Before deleting DeferredInitializer.INSTANCE or the other INSTANCE fields, I need to search the project for any remaining references. Tests should confirm that both BackgroundTask branches still fetch settings and initialize exactly as before, including when CrashShield reports a crash.